The download and file-chooser plumbing between the web view and its chrome delegate is hard to follow. The download-start entry point is called onQuotaExceeded. The listener setters are called onPermissionRequest and onPageUpdate. The view's delegate field is called storage. Readers are misled about what runs when. The names should say what the code actually does, and behaviour should stay exactly the same.

Today DownloadDelegateHost implements WebChromeDelegate. Its download-start logic sits behind onQuotaExceeded, and the doc comment has to say "despite its name" to explain it. That logic asks the user delegate first, then plugins, then the default delegate, and stops at the first true. Two plain setters that replace fileDownloadListener and fileChooserListener are named onPermissionRequest and onPageUpdate, so they look like event callbacks. In CustomizableWebView the WebChromeDelegate field is called storage, and it is used for downloads and file choosing. The cause is only naming; the logic itself is fine.

I'll rename these to onDownloadStart, setFileDownloadListener and setFileChooserListener, and rename the field to chromeDelegate. I'll also reword the comments that mention storage. Because these are interface methods, the WebChromeDelegate declaration must change too. So must every caller: MainScreenPresenter's setup, CustomizableWebView.onDownloadStart, both constructors that resolve the delegate from Koin, and CustomWebChromeClient.onShowFileChooser. Other implementers of WebChromeDelegate probably exist and still need a look. A test should pin down that a download still reaches the delegate chain before progress 100 and onPageFinished. It should also check that passing null to the setters still turns handling off.